When a cell shows both an image and underlined or struck-out text, the underline and strikeout lines land in the wrong place. They are placed as if the text used the full cell width and ignore the space the image takes. The lines should sit exactly under and through the text as drawn next to the image.

Right now the underline/strikeout overload first calls drawText with the image and imageAlign, then works out the line position from the full x and w. It uses alignX(align, x, w, min(size.x, w)). The image is ignored, so with a left-aligned image the line starts too far left and can run under the image. With a right-aligned image, right- or center-aligned text gets a line shifted away from where the text really is.

I'll derive the text's own horizontal area before aligning the line. I get the image bounds and place the image with alignX(imageAlign, ...). If the image is not right-aligned ((imageAlign & 0xf) != 4), the text area starts 2 pixels after the image and runs to the cell's right edge. Otherwise it ends 2 pixels before the image. Both the line start and its length then use this narrower width. This only works if it matches how drawText itself lays out text beside an image, so I still need to check that its gap and alignment codes agree. If the image is wider than the cell, textW can become zero or negative. That case needs a look. A test should check the line's x-range for left-, center- and right-aligned images, and with no image.